When a user picks a new avatar from the photo album on the profile screen, the upload fails if the gallery returns a content URI that has no backing file path, as many modern gallery and cloud-photo apps do. The picture should be read from the URI itself and uploaded like any other, so that the profile avatar changes no matter which gallery app supplied the image.

The existing profile test covers an avatar upload where the picked image sits on disk: it checks that the server receives a 4-byte file and that the `up_load_success` toast appears. The album path probably still expects to resolve the returned URI to a filesystem path before uploading. That breaks for a `content://` URI from a provider that exposes no path. Adding a column lookup or a copy-to-temp-file step would still hinge on paths. Reading the bytes through the ContentResolver's input stream works for both file and content URIs, so the album result handler most likely needs to open the stream on the returned data URI and upload those bytes. I still need to check that handler and the upload helper to see what they accept today.

I pin this down with a regression test that drives the real flow. It logs in, opens the profile, taps `user_icon_frame` and then `user_center_choose_from_photo_album`, and captures the started-for-result intent. It registers a three-byte JPEG-like stream for a gallery content URI on the shadow ContentResolver, then delivers RESULT_OK with that URI as data. The test waits until the user's avatar URL starts with the `/avatar/1001_` prefix and asserts that the server stored exactly 3 bytes. The byte count proves the content came from the stream and not from some file.